When the news list loads more while offline, the failure shows a no-network toast but the page counter has already moved forward. The next pull then skips a page. A failed load-more should step the page back so the retry asks for the same page. Tests should cover this.

Today the news list's handler, NewsListHandler, only shows the toast_nonet message in onNoNetwork. The page number is probably advanced before the request goes out, so a failed load-more leaves currentPage one ahead of what has actually loaded. In onNoNetwork I'll decrement activity.currentPage, but only when it is above 1, so a failure on the first page never drives the counter to zero. The other paged lists need the same check, and their handlers still need a look.

For the test in NewsActivityTest I use the shared Ui.pullOffline helper. It points ApiConfig.baseUrl at an unreachable local port, runs the pull and waits out the pull delay. It then waits until the page is settled and restores the URL in a finally block. Load-more has to be enabled on the list. I trigger it by clicking the footer row at position 2, after the two loaded items. Then I assert that currentPage is back at 1.